On the screen for revoking a test appointment, the reservation lookup always asks for the passenger ("客运") training category, so dangerous-goods ("危运") trainees never see their own appointment. Also, confirming cancellation with no reservation loaded can crash. The screen should query the matching category and handle a missing reservation cleanly.

The query that fetches the current reservation builds a filter with PxLb hard-coded to "客运", plus ZtIdx "1" and the user's account as SfZh. The activity already has a `type` value, probably passed in by whatever opens it. When `type` is "危运", the lookup still asks for passenger-category reservations, so it likely comes back empty or wrong. I'll choose PxLb from `type`: "危运" when it matches, and "客运" otherwise. That keeps the old default for every other value. Writing `type.equals(...)` assumes `type` is never null. I still need to check how it gets set.

The second problem is in the confirm callback, which calls `reservationNo.equals("")`. If the lookup never filled in `reservationNo`, which is now more likely for dangerous-goods users before this fix, that throws a NullPointerException. I'll add a null check so the "还未进行考试预约！" toast covers both null and empty. Tests should check that the filter sends "危运" versus "客运" depending on `type`, and that confirming with a null `reservationNo` shows the toast and does not call `cancelReservation`.